When the profile-completion request comes back, the updated user is announced through the app's own EventCenter, while other account callbacks are moving to greenrobot EventBus. Screens that listen on EventBus for UserHolder probably miss the update, so it should go out on EventBus.

In PerfectInfoCallback, after the response is parsed into a User and the register-success toast may be shown, the code posts a new UserHolder(user) through EventCenter.getInstance(). Then it checks AppPrefs.isEnter() to decide whether to launch home. PhotoCropCallback is moving the same post to EventBus.getDefault(), so this callback should do the same. If it doesn't, subscribers that register with EventBus would probably never receive the profile update from this path. I'll import org.greenrobot.eventbus.EventBus and swap the call. The event type and everything around it stay as they are, including the AppPrefs.isEnter() check that follows.

Still to check: whether anything else posts or subscribes to UserHolder through EventCenter. A receiver left on the old bus would go quiet after this change. A test should confirm that a successful response delivers exactly one UserHolder, carrying the parsed user, to an EventBus subscriber. It should also confirm that home is launched only when isEnter() is true.